The binding classes set label text through several project-local TextBindingAdapter classes, and these live in different packages (adapters, bindingadapters, app.binding). They should all use the standard AndroidX data binding text adapter instead. That gives one consistent, maintained way to set text and removes the duplicated helpers.

VoucherDetailBinding imports adapters.TextBindingAdapter. When the 0xA dirty flags are set, it calls setText on amountLabel, descriptionLabel and expiryLabel. Other binding classes do the same thing through TextBindingAdapter classes in the bindingadapters and app.binding packages. Some of those import the class, and some call it by its fully qualified name. Keeping three near-identical local adapters in sync is a burden. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching to that. I am not consolidating into one of the local ones. The local versions may differ slightly, for example in how they skip unchanged text or handle null, so that behaviour still needs a look.

In this file the change is the import plus the three call sites. The visibility call and the dirty-flag check stay as they are. Each sibling binding gets the same treatment. A test should bind a voucher and assert the three labels show the amount text, the description text and the voucher code. It should also cover a null value.